The course type tab adapter and its sibling list adapters still depend on leftover loose packages for the app component, image loading and component lookup. Imports such as di.AppComponent, manager.AppManager, image.ImageRequestBuilder and utils.ColorUtils are inconsistent between adapters. The adapters should get their image loader and request builder from the MVPArms framework the project already uses, so one consistent image-loading path is shared and the code builds against the real library.

Right now CourseTypeListAdapter imports AppComponent from di, AppManager from manager, ImageRequestBuilder from image and ColorUtils from utils. On the first onCreateViewHolder it gets the component with ColorUtils.obtainAppComponent and stores appComponent.imageLoader() in a field typed AppManager. It then builds image requests with ImageRequestBuilder for every tab that is not flagged last and not at index 0 or 1. The other adapters point at the same ideas through different stray package names (component, loader, config, helper, common). That shows these are not one coherent module. The real types are the jess.arms ones. I'm not adding a local wrapper. I'm pointing everything at com.jess.arms: AppComponent from di.component, ImageLoader from http.imageloader, ImageConfigImpl from http.imageloader.glide, and ArmsUtils.obtainAppComponentFromContext for the lookup.

The builder calls (url, imageView) and the lazy init stay the same, so I expect behaviour to hold. The loader is still fetched once from the first parent context, and the fixed mipmap icons for the last-flagged item and index 0 are untouched. PayListAdapter, CourseListAdapter, PartnerListAdapter and LearnPlanListAdapter need the same swap, and other adapters probably do too. A build check should confirm that appComponent.imageLoader() returns ImageLoader. A test should confirm that tabs after index 1 still load item.getIcon() into iv_shop_tab.